The recharge screen's code relies on calls whose meaning is unclear: short names like `l().n()`, a field typed `rx.cx`, and Rx chains written as `.d(...)`, `.a(...)`, `.b(...)`. It also overrides `initView` and calls `showProgressDialog`, which probably do not match what `BackActivity` offers. So the screen is hard to read and likely does not build against the real libraries. I want it written against the ordinary RxJava, support-library and base-activity API, like the login, ticket and gift screens, with the same behaviour: vouchers load off the main thread and results arrive on it.

Right now `RechargeActivity` hides its action bar with `l().n()` and keeps its pending request in a field typed `rx.cx`. It loads vouchers with `getVouchers(entity).d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(vouchersSubscriber)`. Nothing in the file says what those letters stand for. From how they are used, the chain reads as subscribe-on a background scheduler, observe on the Android main thread, then subscribe. The `l().n()` call sits where the sibling activities hide the support action bar. I'm rewriting these with the real names: `getSupportActionBar().hide()`, `rx.Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could keep a small helper or wrapper so the letter calls stay. I'd rather not, because the login, expert detail, new-user gift and ticket activities are moving to the same plain RxJava form. Matching them keeps the screens consistent, and anyone familiar with RxJava can read them. Keeping the io/main-thread pair matters: the voucher subscriber touches views, so it must get its callbacks on the main thread.

Two hooks also need to line up with the base class. The lifecycle override is named `initView`, but it is annotated `@Override`, so it has to match whatever `BackActivity` really declares. I'm renaming it to `initViews` and will check that this is the declared name. Otherwise the annotation fails and the title and buttons never get set up. The three progress calls, "生成订单中..." and the two "正在跳转..." ones, switch from `showProgressDialog` to `showProgressMessage`, which `LoginActivity` already uses. `LoginActivity` passes a string resource there, while these calls pass literal strings, so I still need to confirm an overload that takes a `String` exists. The double-submit guard, where `doRechargeBtn` is disabled while an order is pending, stays as it is. The pay-URL paths through `MyApp.getApi()` also stay unchanged.

To verify, the activity must compile against the real RxJava and base classes, and opening it must hide the action bar and show the "充值" title. The voucher request has to deliver its result on the main thread without a wrong-thread exception. Placing an order has to show the progress message and keep the recharge button disabled until the reply arrives.